The static language flag in the theme adapter is named as if it meant English, but when it is true the adapter shows the alternate toast text, theme_selecte_oth. The name misleads anyone reading the toast logic or setting the flag from tests. Rename it so the name says Thai, with no change in behaviour.

Right now the adapter holds a public static boolean, englishLanguage. onCreateViewHolder re-reads it for every new holder from the default SharedPreferences under the key from R.string.language_en, with a default of false. When a theme is selected, a true flag shows theme_selecte_oth and false shows theme_selecte. The true branch picks the "other" string, which probably means Thai here, so the name says the opposite of what the flag does. I could invert the condition and keep the English name, but that would flip which string each stored value yields. The safest fix is a plain rename to thaiLanguage that keeps the branch order and the default as they are.

I will keep the preference key language_en unchanged. Changing the key would orphan values users have already stored, and that is a separate decision. The explanatory comment above the read names the field, so it needs updating too. Because the field is public static, other code may touch it. ThemeTest resets it to false in setUp, so that reference has to follow the rename. Any other callers still need a check. A test should confirm that false still produces theme_selecte and true produces theme_selecte_oth.